When the caret sits right after a multi-character emoji, backspace does not remove that emoji as a whole, and forward-delete misbehaves the same way before one. Backspace should remove the whole emoji before the caret and forward-delete the one after it. The color state list lookup from a theme attribute also needs its call fixed.

The span loop is meant to delete a whole emoji span so multi-char emoji never split. Today the skip condition keeps a span only when backspace is pressed and the span starts at the caret, or forward-delete is pressed and the span ends at the caret, or the caret is strictly inside it. Those directions are swapped. Backspace at the end of an emoji goes to the emoji after the caret, or to none at all. I am swapping the roles so that backspace matches a span whose end equals selectionStart and forward-delete matches one whose start equals selectionStart. The strictly-inside case stays as it is, and so does the rule that the first span that qualifies wins. A test should place the caret right after an emoji, right before one, and between two adjacent emoji, then check which span is removed in each direction.

Separately, ContextCompat.getColorStateList takes the context first and the resource id second. The current call passes them the other way round. I am putting rootElement as Context first and id second.